The second chip verification fragment does not line up with the screen that hosts it. It only wires itself up when its activity is of a host type that the chip verification activity probably no longer implements. In that case the fragment reports a missing host, and cancelling afterwards has nothing to hand the result to. Cancel paths also use their own task instead of the activity's normal result path, and the layout comes from an outdated resource class. The fragment should attach, cancel and inflate the same way as the first chip verification fragment.

Today `onAttach` in `ChipVerificationFragment2` builds its `ComponentBundle2` only when the host is a `ChipHostActivity`. After that it stores the host on `presenter.host`; any other host gets `onHostMissing`. `ChipVerificationActivity` declares `ChipCommandMarker`, and the first `ChipVerificationFragment` is moving its check to that same marker. On the presenter side, `CardReadPresenter` now keeps the host activity in `pendingState`, and `host` means something else, since the activity calls `chipPresenter.host.getClass()` next to the task runner. So I gate on `ChipCommandMarker`, cast to it, and assign `presenter.pendingState`. Keeping the old name would store the activity in the wrong field and probably no longer compile.

The three cancel paths are `onCancelRequested`, `onCancel`, and the window-mode callback when the code's ordinal is 0. Each one reads the stored host, casts it to `ChipVerificationActivity`, and posts a `ChipCancelTask` on the UI thread. The activity's own `deliverResult` already posts a `ChipResultPoster`, which sets the result code on an empty intent before finishing so the caller receives it. I want cancellation to go through that same poster, so every exit path behaves the same. I keep the rest of each path unchanged. `onCancelRequested` still clears `pendingResult` first, and the window-mode path still reports `MULTI_WINDOW_UNSUPPORTED` before cancelling.

I considered calling `deliverResult` on the host instead of building the poster myself. That would drop the cast, but `deliverResult` is not part of the marker type. The activity is also no longer a `ResultCallback`, so I keep the direct cast and post the poster.

Some edge cases stay as they are. If attach took the `onHostMissing` branch, `pendingState` is null, and the `getClass()` call in a cancel path throws. A host that implements the marker but is not a `ChipVerificationActivity` would fail at the cast. Neither changes here, and both are worth a look afterwards. `onCreateView` also has to inflate from `app.res.LayoutIds.chipVerification`, the resource class the first fragment imports. I still need to check that the layout id exists there under the same name.

A test should attach the fragment to a `ChipVerificationActivity`. It should then assert that components are built and that `presenter.pendingState` and `presenter.view` point at the activity and the fragment. Attaching to a plain activity should leave components unset and trigger `onHostMissing`. For each of the three cancel paths, the activity should end with result code CANCEL set before it finishes. `onCancelRequested` should also leave `pendingResult` null. A window-mode code whose ordinal is not 0 should do nothing.